The parameter of `setStartupFile` is named `startupFile` in the abstract `Generator` and in every generator. Yet it actually receives the IDE project file (the .project/.cproject, the Keil or IAR project, the Makefile target) that the startup files get linked into. The startup files themselves come from settings. The misleading name makes the code hard to read and easy to misuse, so the parameter should be named for what it is.

In the TrueStudio generator, `setStartupFile(String startupFile)` loads that path and checks it with `isProject`/`isCproject`. For a .project, it then links each entry from `configValue(settings.getStartupFiles())` into it, under "Application/" plus the tool folder, and saves it back. So the argument is the project document. A local variable `startup` iterates the real startup files, and together with the parameter name this gives two confusingly similar names in the same loop. Naming it `projectFile` matches what other abstract methods in `Generator` already use, such as `setWorkSpaceFile(String linkerfile, String projectFile)`.

This is a pure rename with no behavior change. The branch conditions, the `return false` paths and the save target all stay the same. Because the signature lives in the abstract `Generator`, I rename it there and in every override: Keil, IAR, Ride, Makefile and TrueStudio. Java parameter names do not affect overriding, so the edit is only for consistency. Existing tests should pass unchanged. Callers likely pass a project path already, but that is worth a quick check.